The profile module's activities no longer compile against the current base activity, router, adapter and tracker APIs. Language settings still uses the old method-style overrides for its title and layout. It also uses an adapter method with an unclear short name and an instance-based tracker call. These screens need to build and behave exactly as before: selecting a language, restarting into the main route, and showing the list.

Right now the language screen overrides getTitleText() and getContentLayoutRes() as functions, sets the selection through setSelectedPosition(), fills the adapter through an unclearly named P0(), and finishes activities through ActivityTracker.getInstance().finishAll(). The base activity now probably declares titleText and contentLayoutRes as properties. The adapter probably exposes selectedPosition as a property and setNewInstance for replacing data. ActivityTracker looks like an object now. If that holds, every one of these call sites fails to resolve. I'm matching the pattern the sibling screens use, such as the coin detail, contact and settings screens, which all move to property overrides, with the coin detail screen also moving to setNewInstance. That way the module stays consistent, and I avoid adding compatibility shims to the base class.

The behaviour has to stay the same. The selected position is still assigned before notifyDataSetChanged. The locale is applied only when selectedLocale is non-null. All tracked activities are finished before /main/activity_main opens. The initial list is set before the layout manager and adapter are attached. useTitleBar stays a function. I still need to check that ActivityTracker really is a Kotlin object and that the adapter's selectedPosition setter triggers nothing extra. A test should confirm that choosing "fil" maps to index 9 and that the marked row matches the stored language.